The course adapter's getView keeps the row from super.getView in a variable typed as Object and casts it back to View on return. The cast is needless and hides the real type. This is a small cleanup with no change in behaviour.

In getView the result of super.getView is stored as an Object, null-checked, and then returned with a (View) cast. ArrayAdapter's getView already returns a View, so the Object type only throws away information and forces a cast at the end. The fix is to declare listItem as View and return it without the cast. I will not wrap it in a helper or restructure the method. The null check, the bold logic tied to the active course type, and the layout-params update on activity.courseListView stay as they are.

There are no new edge cases. A null from super.getView is still returned as null, and a non-null row is the same object as before. Related cleanups in other classes are the same kind of work: dropping the boxed varargs array in String.format, a redundant String cast, and the unclear lessonRef2 name. A test only needs to confirm that rows still render and get the bold state as before.